The hourly weather adapter still refers to the forecast-hour type as a member nested inside the weather protocol class. That type now appears to live as a standalone protocol class, so the adapter no longer lines up with it. It should compile against that class and show the same hourly rows as before.

Today WeatherDetailAdapter imports ForecastHourInfo as a member of CloudWeather. It uses the simple name in two places: as the BaseListAdapter type argument, and for the item it gets in getView before calling getTime and getTemperature. The sibling adapters for forecast, park entrances, search results, areas, tip-offs, green roads and child topics all move the same way. Each goes from a nested-member reference to a single class whose name has the form Outer$Inner. So the protocol types are probably now separate top-level classes, and the old nested import no longer resolves. Why the names take that dollar form is unclear, but I follow it as given.

A class called CloudWeather$ForecastHourInfo can only be referred to by that full simple name, even once imported. So I import it and spell it out in both the class declaration and the local variable. I could bring back nested types in the protocol class instead. But every other adapter in this group is moving to the standalone classes, so matching them keeps things consistent.

Nothing about behaviour should change. The selected and normal colour logic stays as it is, and so does the time text and the temperature text with its ℃ suffix. I still need to check whether the weather-type icon code further down in getView names ForecastHourInfo anywhere else.

A test should cover two things. First, the adapter compiles against the standalone type. Second, a bound row still shows the item's time and its temperature followed by ℃.